In ItineraryCardView, setSegment takes its segment position as a parameter called just "i". That name says nothing about what it means. Readers of the method, its doc comment and the inline comments have to work out that it picks one of four display slots, and that slots 2 and 3 turn on the transit block. The parameter should carry a descriptive name, and the comments should talk about the slot in plain terms. The aim is easier maintenance. The method's behaviour and its callers stay exactly as they are.

Today setSegment(int i, ...) uses i for three things. It checks whether i is 2 or 3 to make transitWrap visible. It indexes the parallel arrays cabinNames, cabinCodes, days, months, years, times and terminals. And the doc comment refers to i, while the transit-stop comment refers to "slot i". The value is the index of a display slot, 0..3, but the single letter hides that. Someone reading the transit comment, "the segment slot i keeps its old text", has to map the letter back to the parameter.

I'm renaming the parameter to slot and updating every use inside the method. That covers the visibility check and each array index. The doc comment becomes "slot must be 0..3", and the transit comment drops the stray letter and just says the segment slot keeps its old text. A Java parameter name is not part of the call signature, so callers need no changes. Any javadoc references elsewhere are probably worth a quick search, though. I'm keeping the int type and the positional meaning, not introducing an enum, because that would touch every caller and go beyond a readability fix.

Behaviour must stay identical. An empty dateTime still only sets the transit line. A null dateTime still throws. Cabin and seat are still set before parsing. An empty terminal still leaves the view untouched. A slot outside 0..3 still fails on array access the way it does now. A test that fills slots 0 through 3 and checks each text view, plus the transit visibility for slots 2 and 3, should pass unchanged. That is all a pure rename needs to confirm.